The StartTest suite carries a test, chatLineReachesTheCommandManagerAndIsNotSent, whose assertions rest on unclear behaviour: a hidden empty command prefix and a word split into single characters. I want it out of the suite so the startup tests cover only behaviour we can reason about and trust.

Right now StartTest has chatLineReachesTheCommandManagerAndIsNotSent. It runs GameRun with "join", "chat hello" and "tick 2". It then checks that the output has "[game] joined a world" and "CommandManager.onChat", and that it does not have "[packet] chat hello". Its own comment says the result depends on an odd detail. The command prefix is a hidden empty string, so every chat line is taken as a command. The lookup then fails because the hidden word split cuts the line into single characters. So the test pins down a quirk, not behaviour anyone decided on, and it will break as soon as that quirk changes.

I am deleting the test, not rewriting it to expect some other result, because nothing in the code says what chat handling is meant to do. The screen and render-mixin tests nearby stay as they are. Other test suites are being trimmed in the same way. assertFalse may no longer be used in this file, so the static import needs a check.